The servers screen does not come together. Its content and its three server lists are built from helper objects, but the activity only constructs them and never runs them, so they add nothing to the screen. Those helpers also call back into the activity for things it does not expose: picking a server, re-pinging, the rating result, the country group and top bar composables. Back skips the back ad and finishes at once. The header icon should be the country flag. The screen should render all its lists, and back should keep the current selection and leave through the back ad.

Right now `setupContent` calls `ServersContent(this)` inside `setContent`, and each of the three list composables calls `ServerListBuilder(groupedServers, this@ServersActivity)` inside its `LazyColumn`. Both of these are objects that do their work when invoked. As written, the activity builds them and throws them away. `setContent` composes nothing from `ServersContent`, and the `LazyColumn` bodies add no items. That is the main reason the screen comes up empty. The fix is to invoke them: `ServersContent(this)()` in `setContent`, and `ServerListBuilder(...)(this)` with the `LazyListScope` as receiver, so the builder emits its items into the list it sits in.

`ServerListBuilder` also needs to know which list it is filling. There are three call sites: the first list, the one using `state`, and `RemainingServersListContent`. I'll give them indices 0, 1 and 2 in that order and pass the index as a third constructor argument. The builder's current constructor probably has to change to take it, and I still need to check in the builder what each index selects, so the order matches.

The helpers reach back into the activity, so it has to offer what they call. `selectServer(server)` wraps `selectAndFinish(this, server)`. A companion `selectServer(activity, server)` does the same for callers that only hold the activity. `refreshServers` stops being private. Its guard stays as it is: an active `refreshJob` is not restarted, so two pings never run over `allServers` at once. `onRateDialogResult(rating)` forwards to `requestReviewOrFeedback`; the rate sheet hands back a rating, and 1 to 3 opens feedback while any other rating goes to review. `CountryServerGroup` forwards to `ServerItemCard` and falls back to a plain `Modifier` when it receives null. `ServersTopBar` is `SmartButton` with the given click. The pager content reads a companion `companionFlag`, so it needs to exist, starting at 0. Adding thin forwarders rather than renaming the existing functions keeps every current caller of `ServerItemCard`, `SmartButton` and `selectAndFinish` working unchanged.

Back handling is the one behaviour change. Today `onBackPressedDispatcher.addCallback` runs `selectAndFinish(this@ServersActivity, ServerSelector.selectedServer)`. That re-applies the current selection and finishes with RESULT_OK straight away, with no ad. Instead I'll register `ServersCallbacks(this, 0)` as the back callback, passing the activity as owner, where kind 0 is the back-ad path. The selection is not changed by backing out. I still need to confirm in `ServersCallbacks` that kind 0 finishes with OK after the ad, because callers currently rely on always getting OK. If the ad never loads, the screen must still finish; that also needs a look there.

The header row loads its image through `AppUtils.iconResId(header.code)`. The header should show the country flag, so it will use `AppUtils.flagResource(header.code)`, which is probably the function that maps a country code to a flag drawable. For an unknown code, it should not crash `painterResource`; that is worth checking in `flagResource` itself.

Tests should pin down the following. All three lists render their grouped servers. Pressing back goes through the ad path and ends with the previous selection still set and RESULT_OK. Tapping a server through `selectServer` finishes with that server selected. A second `refreshServers` call while a ping is active does not launch another job. `onRateDialogResult` sends low ratings to feedback and higher ones to review.